Reactive streams are declared under several names across the codebase: `RxStream` here and in some files, `AsyncStream` in others. That makes the code confusing to read and hard to work with. Every stream variable should use the single standard `Observable` type, so the chains read consistently across files.

In SearchStatusObserver, the id lookup builds a source from `RxSource.create(new IdLookupTask(...))`. It is subscribed on the IO scheduler and observed on the main thread. The source is then wrapped with `ScalarFunction` through `RxUtils.wrap`. Both locals are typed as `RxStream`. Other files type the same kind of value as `AsyncStream`, so two names stand for one concept. I am making all of them the one `Observable` type.

The fix here is only the two declarations, `source` and `source2`. The scheduling, the mapping function and the subscriber wiring stay as they are. I'm not adding casts or adapters because the values don't change, only the declared type does. `RxSource.create`, `subscribeOn`, `observeOn` and `RxUtils.wrap` probably need to return `Observable` for this to compile, so their signatures and every other caller need a check. The sweep also covers PersonalBitmapConsumer, ListLoadFunction, BillConfigManager, CollectionAdapter and ParkCardViewHolder. A build is the main check. Beyond that, a test should confirm that the lookup result still arrives on the main thread and still reaches the `TaggedDispatcher`.